The shopping cart test checks the order button only for a user who is already logged in. Nothing checks what happens when a logged-out user presses it: the app should ask for the login first and, once the login succeeds, go on to the web checkout. That path needs test coverage so it cannot break unnoticed.

Right now the cart test sets PRE_LOGIN_STATUS to true, waits two seconds, and clicks e01_tv_register_cart. It then expects the server login check to run and M01WebViewActivity to open with the cart's rows. The logged-out branch is never exercised. I want to pin it down before the logged-in part, while the preference is still unset. There I click the order button, take the next activity started for a result, and assert that it is K01LoginActivity. Then I feed back Activity.RESULT_OK with no data through receiveResult and assert that the next started activity is M01WebViewActivity.

The button probably has a click throttle, so I sleep two seconds before the click, the same as the existing step does. The second block already sleeps before its own click, so the two steps do not step on each other. I need to import android.app.Activity for RESULT_OK. I also adjust the comment on the logged-in block so it reads as the second case.